The search click listener in the main screen refers to lifecycle and null-check helpers under short, unclear package and method names: c.p.LifecycleOwner, and i.s.b.Intrinsics with methods e and d. These do not match the AndroidX and Kotlin runtime libraries the app uses, so the class is hard to read and does not line up with the rest of the code. The listener should use the standard AndroidX LifecycleOwner and the Kotlin runtime's named null checks. Its behaviour must stay exactly the same.

When tapped, the listener checks its captured values for null: the binding as "$this_apply", the fragment as "this$0" and the root as "$view". It fetches the search component and the top navigator controller, checks tvSearchContainer and the view lifecycle owner, and calls searchComponent.show with the fragment's current visibility. All of these checks go through Intrinsics.e and Intrinsics.d from i.s.b, and the lifecycle type comes from c.p. Those names are unclear and do not match the classes the app really depends on.

The usage makes the mapping clear. e guards captured or passed-in values, so it becomes checkNotNullParameter. d guards values returned from calls such as getViewLifecycleOwner, so it becomes checkNotNullExpressionValue. I keep every message string and the order of the checks exactly as they are, so a null failure reads the same as before. I could drop the checks or use Objects.requireNonNull, but that would change the exception text and depart from the pattern used elsewhere.

The same substitution applies to SearchComponentRunnable, SearchBarSetupRunnable, MenuScrollPositioner and the other classes that use these helpers. Where c appears, as in CiceroneHolder, it maps to checkNotNull. A test should confirm that a tap still calls show with the captured tvSearchContainer and the view lifecycle owner, and that the opened-search flag is set only after show returns. It should also check that a null captured fragment still fails with a message naming "this$0". That failure is probably a NullPointerException, but I should confirm the exact type against the Kotlin runtime version we use.